In the SiteMinder agent API class, several local variable names are misspelled or misleading, which makes the session and cookie handling harder to read and review. The session-spec holder is spelled "sepc", and the variable in setSMSESSION that holds the computed cookie domain is named as if it were an auto-cookie value. These names should be corrected so they say what they hold, with no change in behaviour. The agent servlet filter has similar naming slips that should be cleaned up together.

In isAuthorized, the loop over ssoRespAttrs reads attribute 209 into a local called sessionDef_sepc and attribute 205 into sessionDef_id. Both are then trimmed into sessionDef.spec and sessionDef.id. The "sepc" spelling is a plain typo of "spec", and it sits right beside a field named spec, so it looks like a different thing. In setSMSESSION, sAutoCookie is set either to the full server name, when the host is numeric or has exactly two dot-separated parts, or to sbDomainCheck's string. It is then passed to cookie.setDomain. It is a domain, not a cookie, so I'm calling it cookieDomain.

This is a pure rename of locals. Every use sits inside its own method, so nothing outside the class can depend on these names. I'm leaving the debug message text "setSMSESSION() sAutoCookie : " as it is and only changing the value it prints. That keeps log output identical for anyone who greps it, though the label no longer matches the variable name. The domain logic itself, including the numeric and two-part cases, stays untouched.

The same cleanup applies to ServletAgent. isProctected becomes isProtected. In setIntValue, the first parameter called key is really a fallback that is returned when parsing fails, so defaultValue is the honest name. The parse-or-fallback behaviour and the printStackTrace stay the same. No test should need to change, because behaviour is unchanged. Any existing test of the cookie domain for numeric hosts, two-part hosts and longer hosts, or of setIntValue with an unparsable string, should still pass and confirm that. I should still check that the code compiles after the renames.